The wish screens pass outcomes back to their callers as bare result numbers. A profile screen reports hide as 100, report as 101 and perform as 102, and the new-wish screen returns the created wish as 105. The "wishId" extra key is likewise typed out by hand. What each number means is only written down in scattered comments, so any mismatch between sender and receiver fails silently. The task is to give these outcome codes and the wish id key one shared named home that every screen refers to. Behaviour must stay exactly the same.

Today ProfileFragment finishes with setResult(100, data) when the user refuses a wish and the activity is not task root, putting the id under the literal "wishId". After a successful perform tap it calls setResult(102). It calls setResult(101) when the report success alert is dismissed. NewWishActivity returns its created wish with setResult(105, intent), and MyProfileFragment checks resultCode == 105 to pick it up. Each number is explained only by a nearby comment. The comment beside 102 even lists the codes for hide and report, which shows how the meanings are tied together across files with nothing enforcing it.

I'll put the codes on WishesFragment as constants: RESULT_HIDE, RESULT_REPORT, RESULT_PERFORM and RESULT_NEW_WISH, plus KEY_WISH_ID for the extra. WishesFragment is probably the main receiver of the hide, report and perform results, so that is where a reader looks for them. A separate constants class would also work, but keeping them on the consumer keeps sender and receiver together. The values must stay 100, 101, 102 and 105, and the key must stay "wishId", so nothing changes at runtime. The task-root branch, which hides the wish on the server itself, stays as it is. The comments that only restated a number get shortened or dropped, but I keep the note that reporting counts only after the alert is dismissed, because that is about timing. I leave the "WishResult" extra alone.

Other places still need a look. WishesFragment's onActivityResult probably compares against the literals and "wishId", and it should switch to the constants. MyProfileFragment and NewWishActivity need the import and reworded comments. A test should check that each constant equals its old value, and that refusing, reporting and performing still produce the expected result codes.